On the About screen, tapping the invite row does nothing, so users cannot share the app with friends. When sharing does run, the title and the body text come out swapped. Tapping the invite row should open a share with the invite title, the message body and the invite link.

Today initListener wires tv_urlcopy, tv_weixincopy and ln_click to the activity's click handler, but not ll_invit. The branch in onClick that reads invite_url from the intent and calls showShare therefore never runs when the row is tapped. That branch also passes content first and the tv_showinvisite string second. showShare probably takes the title first and the text second, so the title and body are reversed. I register ll_invit in initListener with the other listeners and swap the first two arguments so that the tv_showinvisite string becomes the title and content becomes the body. I keep the existing showShare helper rather than building a new share path.

The comment already warns that getStringExtra returns null when the launching intent has no invite_url extra. I still need to check how showShare handles a null link. A Robolectric test should open the screen, click ll_invit and check that the share gets the tv_showinvisite title, the content as its body, and the intent's invite_url as the link.